Network helpers live as nested classes inside one NetworkKit holder. Callers write NetworkKit.NetworkUtil or NetworkKit.DeviceInfo, and there are several differently named connectivity checks (isConnected, isAvailable). The WebView fragment's user agent is built without a Context. We want flat, top-level utilities with one connectivity check, so call sites read consistently and are easier to maintain.

Right now the WebView fragment imports NetworkKit.DeviceInfo and NetworkKit.NetworkUtil. It shows noNetLayout based on NetworkUtil.isConnected() and sets the WebView user agent from DeviceInfo.getUserAgent() with no arguments. Other call sites use NetworkUtil.isConnected() or NetworkUtil.isAvailable(), which are two names for roughly the same question. I'm flattening the helpers into top-level classes in com.km.kitty.util. NetworkUtil gets one isNetworkAvailable(), which is true when the active network info exists and is connected. That check uses ConnectEvent, and equality on that type lets HSingService tell a real change from a repeat broadcast. DeviceInfo gains getUserAgent(Context), which needs a Context because WebSettings.getDefaultUserAgent requires one. In the fragment I pass getActivity().

A simple alias layer on NetworkKit would keep the nesting and the duplicate names, so I'm not doing that. Every importer of NetworkKit has to move, including HttpClient users such as TaskManager and ListRequestCallback. Any leftover references probably still need a sweep. Tests should check that isNetworkAvailable() is false when there is no active network or it isn't connected. They should also check that the user agent ends with " kitty/" plus the version name. getActivity() could be null if the fragment is detached, and that is worth a look.